In the theme editor, when a user applies another skin's password-lock parts to a theme and then goes back and picks the theme's own skin again (the recommended cell for part "4"), the lock screen's number keys should return to the theme's own button images. The current test only checks that the lock screen has an "unlock_number" entry. That check cannot tell whether the keys really come back. We need coverage that fails if the borrowed key images remain after the theme's own skin is chosen again.

The existing test in EditPartsTest first swaps the password-lock display files to another skin. It then only asserts that lockScreen() contains the "unlock_number" key. That proves a number pad module exists but says nothing about which key images it carries. So if reselecting the theme's own skin left the foreign key bitmaps in place, the test would still pass. I want to assert on the actual button bitmap instead. The width of the first key's normal bitmap is a cheap and reliable fingerprint. After the swap I expect 8.

To reach the bitmap I go through the module's private "config" field. It is declared on BaseLockModule, so I read it with the existing field helper. Then I cast it to LockConfig and take getKeyButtons().get(0).getNormalBitmap(). I put this in a small keyImage helper because both checks need it. That needs imports for BitmapFactory, BaseLockModule and LockConfig.

For the return path I start StandInServer and pick the first cell on part "4" through EditSkinActivity. I assert that SelectedAssemblyStore now reports "default-4". Then I decode the theme's own btn/0.png from src/main/assets/default_theme/password_lock. I pin its width at 64 so the comparison stays meaningful and doesn't become 8 == 8. Finally I require the lock screen's first key to match that width. The pad is looked up again after the pick, so I am checking the rebuilt lock screen, not a stale module.